The chip-click branch of the shared dialog listener casts its owner to an anonymous-class type whose name is unclear and reaches into a synthetic outer-instance field. The code is hard to read and brittle. The chip-click handling should go through a clearly named holder type that exposes the search activity, while behaving exactly as it does now.

In case 1, `onClick` casts `owner` to `MusicSearchActivity$10`. It calls `getClass()` so that a null owner throws before the dialog is touched. It then dismisses the `AlertDialog` in `arg1`, turns the `Chip` text in `arg2` into a string with `String.valueOf`, and passes `callbackHolder.this$0` to `MusicSearchActivity.searchKeyword`. The only thing the branch needs from that holder is the activity. Depending on a compiler-style inner-class name and its synthetic field makes the code fragile and unclear.

I'll switch the cast to a named type, `MusicSearchChipHost`, with an `activity` field, and read that field in place of `this$0`. That is simpler than adding an accessor or passing the activity in as `arg1` or `arg2`, which would change the meaning of the arguments. The null check, the dismiss-then-search order, and the "null" text handling all stay as they are. Whatever code builds this listener with type 1 probably has to pass a `MusicSearchChipHost` now. I still need to confirm every construction site, or the cast fails at runtime. A test should click a chip and check that the dialog is dismissed and `searchKeyword` gets the host's activity and the chip's text.